The date picker for a custom field on a list item blocks every past date and lets the user pick any future one. That is the wrong way round: a past date like a purchase or received date has to be pickable and a future date has to be blocked. The picker should also still open on the field's stored date, or on the current time when none is stored.

Right now ShowDatePickerForCustomField sends RouterCommand.ShowDatePickerDialog with minDate = Date(), maxDate = null, and the field's stored value as the initial date. That means today is the floor and there is no ceiling, so past dates are closed off and the future is open. The comment states the same inverted rule. What I want is the reverse: no lower bound and a maximum of Date(). The fallback when the stored value doesn't parse stays as it is, and so does the handler that writes back to the same list index.

The command is also changing its parameter names to selectedDate, minDate, maxDate and datePickedCallback. ConfigureDateFieldClick switches to the same names with maxDate = Date() and minDate = null, and I'm updating this call to match so both date-field entry points enforce the same rule. The router's handling of the bounds probably needs a look, to confirm that a null minDate really means no lower limit. A test should check that the posted command has maxDate at roughly now and minDate null, that selectedDate is the stored value, that it falls back to the current time when the value isn't a number, and that a pick updates the right index.